PhotoRenderer fetches the ActivityManager by passing the raw string "activity" to getSystemService, and the camera permission flow builds its capture intent from a raw action string. Both should use the platform's named constants instead of hand-typed strings, which are easy to mistype and harder to search.

In PhotoRenderer, the GL ES version check gets the ActivityManager with context.getSystemService("activity"). It casts the result and reads deviceConfigurationInfo. If reqGlEsVersion is at least 0x30000 it picks 3, otherwise 2. The string happens to match the platform value, so behaviour is fine today. But a literal hides intent, and a typo would only show up as a null or a cast failure at runtime. I'll switch to Context.ACTIVITY_SERVICE, which needs the android.content.Context import. The behaviour stays the same: the same service comes back and the version logic doesn't change.

The camera permission consumer has the same pattern, Intent("android.media.action.IMAGE_CAPTURE"). I'll change it to MediaStore.ACTION_IMAGE_CAPTURE alongside this one, and I'll leave the 2222 request code alone. Other raw service or action strings elsewhere probably deserve a pass too. There's no new behaviour for a test to pin down. At most, a renderer test could check that version selection still returns 3 or 2 around the 0x30000 threshold.